Across the UI code, views pass bare numbers such as 1 and 2 to setImportantForAccessibility. Many carry comments that explain what each number means. Readers can't see the intent at a glance. Use Android's named accessibility constants everywhere so the meaning is obvious, and the explanatory comments become unnecessary.

In ConnectorSecretField's constructor, setImportantForAccessibility(1) marks the single-line field as important for accessibility. It is a bare literal, and other views do the same with 1 and 2, often with a comment decoding the number. Replacing them with View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO keeps the same values and behaviour. Because the constant names say what they mean, the comments that only translated a number can go. Comments that explain why a view is hidden stay. Here I need to import android.view.View, since the constant is written qualified as View.IMPORTANT_FOR_ACCESSIBILITY_YES, even though the class extends AppCompatEditText and would inherit it unqualified.

The autofill call setImportantForAutofill(2) uses its own literal with a comment. I'm keeping this pass to accessibility, so I leave the autofill call alone. Layer types passed as 1 are also out of scope. Behaviour doesn't change, so no new test is needed. A compile check, plus a quick grep for remaining numeric setImportantForAccessibility calls in the other files, should be enough.